MealPlanItem should be a plain FlexibleAdapter sectionable item rather than going through the project's own base item class. Today it extends BaseItemWithModel and overrides getLayoutResId, which the library's item contract does not call. It also reads an unused binding field. The item should plug directly into FlexibleAdapter, sections included, and still inflate and bind the meal plan layout.

Right now MealPlanItem extends BaseItemWithModel from the items package and supplies its layout through getLayoutResId. createViewHolder checks the view, reads ActivityItemBinding.G into a local that nothing uses, binds the view with DataBindingUtil, and wraps the binding in a MealPlanViewHolder. I'm switching the superclass to FlexibleAdapter's AbstractSectionableItem, so the layout hook has to become getLayoutRes, the name the library's item interface uses. It keeps returning R.layout.item_meal_plan, matching what createViewHolder binds. I'm also dropping the dead read of ActivityItemBinding.G.

AbstractSectionableItem is probably generic over a view holder and a header type, and it takes the header in its constructor. So the constructor, equals/hashCode and bindViewHolder probably need a look, and so do any calls that used model helpers from BaseItemWithModel. Callers that build these items or group them under headers will need updating. A test should confirm that getLayoutRes returns R.layout.item_meal_plan and that createViewHolder produces a MealPlanViewHolder from an inflated item_meal_plan view.